Buttons built by our state-list helper never show their disabled image. When a control is turned off, it still looks like the default or pressed image. Also, the stream sniffing that peeks at the first two bytes can fail on very short or empty streams, because it pushes back bytes that were never read. Disabled controls should look disabled, and short streams should pass through intact.

The StateListDrawable helper adds states in order: default (not pressed, not focused), then pressed, then focused, and last the disabled image under state_enabled, with no negation. That gets it backwards. It matches enabled views, not disabled ones. And since StateListDrawable picks the first matching entry, a disabled view that is neither pressed nor focused already matches the default entry before reaching it. So I'll register the disabled image first, under -state_enabled, so it wins whenever the view is off. The other entries keep their order. A test should set a view disabled and check that the drawable's current image is disabledImg. It should also check that an enabled, unfocused view still gets defaultImg.

In the stream helper, pb.read(signature) can return fewer than 2 bytes, or -1 at end of stream. The code then unreads the whole array anyway. That pushes back phantom zero bytes. I'll capture the count and unread only the first len bytes when len > 0. The pushback capacity of 2 still fits. Tests should cover empty, one-byte and normal streams, and confirm the caller reads exactly the original bytes.